DaggerApplicationComponent does not compile. In many subcomponents, a provider of a concrete fragment, activity or application type is passed to factory `create` methods that declare a provider of a different type argument. The deserializer and serializer maps and the active-project listener set have the same mismatch. GoogleFitActivitySubcomponentImpl and ExternalAppFragmentSubcomponentImpl also each declare one constructor too many. I need the class to build again without changing how objects are wired, memoized or shared, so the app's injection graph keeps working exactly as it does today.

Today each subcomponent's `initialize` wraps the bound fragment or activity with `InstanceFactory.create`. It stores that as `instanceProvider` and hands it straight to factories such as `BaseFragmentModule_ProvideFragmentManagerFactory.create`, `ActionBarDelegate_Factory.create` and `CommonModule_ProvideResourcesFactory.create`. Those factories declare a Provider of some other type argument, probably a base class. Java generics are invariant, so a Provider of a subclass is not a Provider of its superclass, and every one of these calls is a compile error. Nearby calls like `DrilldownFragmentHostFactory_Factory.create((Provider) instanceProvider)` already use a raw cast, and the comments around them explain it. The remaining call sites just lack the same treatment.

The fix I'm choosing is a raw `(Provider)` cast at each failing argument. This matches the pattern the file already uses. It changes nothing at runtime, because erasure means the same object is passed. I could instead retype the fields or factory parameters with wildcards, but the factory classes live elsewhere and the change would spread. I could also wrap each provider in an adapter, but that adds objects and breaks the identity that InstanceFactory guarantees. The cast keeps every `DoubleCheck` boundary and every non-memoized provider where it is. For example, `provideFragmentManagerProvider` is still asked again on every `get()`.

The nested-assignment sites need care. In the DrilldownDelegate and dashboard subcomponents, `instanceProvider` and `provideFragmentManagerProvider` are assigned inside the argument expression. The cast has to wrap a parenthesized assignment, as in `(Provider) (instanceProvider = InstanceFactory.create(...))`. That way the field still receives the properly typed value and only the argument is widened. The ordering comments still hold, because the statement order does not move.

The two map builders are the same problem at a larger scale. `MapFactory.<Class<?>, JsonDeserializer<?>>builder(14)` expects providers of `JsonDeserializer<?>`, but each factory provides its concrete deserializer type. So every `put` value gets a cast. The entry counts stay at 14 and 10, matching the sizes in the comments. For the listener set, `SetFactory.builder(1, 0)` cannot infer its element type from a concrete `CrashlyticsManager` provider. I'll give it `ProjectTabUtil.OnActiveProjectChangeListener` explicitly and cast the added provider, so the result matches what `ProjectTabUtil_Factory.create` consumes.

The extra constructors in GoogleFitActivitySubcomponentImpl and ExternalAppFragmentSubcomponentImpl are probably duplicates of constructors with the same signature elsewhere in those classes. That would make them "already defined" errors, so removing them is the fix. I still need to confirm that the surviving constructors do everything these did. The GoogleFit one sets `instance2` and calls `initialize` before any `inject`. If the remaining constructor skipped either step, providers would stay null and `get()` would throw. Every raw cast also raises unchecked warnings. The comments say `initialize` carries a suppression, but I should check that each `initialize` I touch actually has it, or the build may fail under warnings-as-errors.

For testing, the first bar is that the class compiles. Beyond that, a test should check that injecting a DrilldownDelegate-based fragment yields a delegate built from that fragment's FragmentManager. It should check that ActionBarDelegate is created once per activity subcomponent and tied to the bound activity. It should check that the deserializer and serializer maps contain exactly 14 and 10 keys, with the right implementation behind each key. Finally, it should check that the listener set contains the Crashlytics manager.